Color and background styling in our composables goes through opaque helpers like Zb.u_2.u and k0.y_2.g. Nobody can tell from a call site which color resource or shape is applied. The bordered surface and the other cards should express this with standard Compose color and background modifiers. That makes the styling readable and maintainable, and rendering should look the same.

In BorderedSurfaceContent, the color for the shadow path is read with Zb.u_2.u(composerImpl, 2131099993). The surface is built by passing the sized modifier, a color from Zb.u_2.u(composerImpl, colorRes), and borderBrush into k0.y_2.g. From how these helpers are used elsewhere, Zb.u_2.u probably resolves a color resource from the current Context into a Compose Color, and k0.y_2.g is probably a background modifier with a shape. I plan to replace them with Color(composerImpl.consume(LocalContext).getColor(id)) and the foundation background(color, shape) extension. That needs imports for background, Color and LocalContext.

I could keep the helpers and just rename them, but the sibling cards are moving to plain Compose calls: background, border, RoundedCornerShape, and then instead of S0. Matching that keeps the codebase consistent. One thing to watch is that getColor reads the raw resource without Compose theming. I should confirm that Zb.u_2.u did no more than that, for example that it had no dark-theme override. A screenshot test should then pin down that the surface color, the border shape and the light-theme shadow stay the same.